The default-sites grid on the floating famous-sites page is filled from a worker thread while the UI reads the same list. This can crash or show a half-filled grid. The default list should only change on the main thread, so the grid always shows a consistent set of sites.

Right now the worker thread parses jsonStr into a JSONArray and calls _setTagList(array, mListDefault) directly. That mutates the static default list off the main thread while the views, refreshed through mHandler, may be iterating it. Then it sends MSG_SUCCESS_DEFAULT delayed by 500 ms. If an adapter is bound to that list, the unsynchronized write is probably where the inconsistency comes from. Parsing itself is harmless on the worker. Only the list mutation needs to move.

I'll keep parsing on the worker, make the array final, and post the _setTagList call to mHandler. Because mHandler runs in order, the posted fill runs before the delayed success message, so the refresh sees a complete list. The parse-failure path stays the same: no message is sent and the loading indicator stays. I'm not adding locks around every access, which would be broader. The class comment needs to say that the default list is now refilled through mHandler, while the other lists are still filled on a worker thread. A test should check that mListDefault is only modified on the handler's thread and is full by the time MSG_SUCCESS_DEFAULT is handled.